The cash-coupon tests pass without proving what a user actually sees or can reach. The unused-coupon check builds a fresh row from the adapter instead of looking at the row the list really displays, so a coupon that never appears on screen would still pass. The expired-coupon check starts the expired list directly, so a broken link from the coupon tab to that list would go unnoticed. I want both checks to follow the user's path: read the row the list shows, and open the expired list from the link under the unused coupons.

Today the unused-coupon test calls list.getAdapter().getView(0, null, list) and reads txt_title and remaining_time from that view by casting to TextView. That view is created on demand, detached from the ListView, and never laid out or made visible, so the test checks only what the adapter would render. The list could stay empty on screen, be hidden, or be covered, and the assertions on "体检券" and "还有3天过期" would still hold. The item click is also fired with this detached view. The expired test has the same row problem, and it also builds ExpireCashCouponActivity with no intent, skipping the link from CashCouponActivity completely.

For the rows I plan to use list.getChildAt(0), which is the row the ListView has laid out, wrapped in UserTap.seen so the test fails clearly when no row is there or the row is not shown. Text reads will go through UserTap.read rather than a raw cast and getText, so an invisible label fails the check. Other suites, like the bill record and MVP screen tests, are moving to the same helpers, and this keeps the style consistent. I will keep performItemClick, since it goes through the listener the activity registered, but pass it the displayed row.

For the expired path I will start CashCouponActivity and wait on cash_coupon_listView until its adapter count is greater than 1, then tap layout_expire with UserTap.tap. I will take the next started intent from the coupons activity and build ExpireCashCouponActivity from that intent instead of a bare build, so any extras the link sets reach the screen. The server stub returns one coupon, yet I wait for a count above 1, probably because the list carries an extra row such as the footer that holds the link. I still need to confirm that against the adapter before I rely on it. The class comment needs a small edit to say the expired list is opened from the link under the unused coupons.

There are a few edge cases. getChildAt(0) is null until layout runs, so the await on the adapter count has to come first, and seen has to give a clear failure instead of a NullPointerException. If layout_expire sits inside the list and only appears once it has loaded, the tap has to wait for that load. The test should fix three things: the first row on screen shows the title and the days-left text, tapping the link really starts an activity whose intent opens the expired list, and the row shown there opens ExpireCashDetailActivity.